When a space search comes back with a non-empty result but no group is tagged "SPACE", the screen stays stuck on the pull-to-refresh spinner and never shows the content view. The refresh should finish and the content view should appear, just as it does for an empty result.

Right now the result handler treats a null or empty list by calling showContent() and ending the refresh. For a non-empty list it loops over the groups and calls fillAdapter only for those whose getHotitem() equals "SPACE". If every group has some other tag, nothing is filled and nothing ends the refresh, so ptrLv keeps spinning and the content view is probably never shown. fillAdapter presumably ends the refresh itself, since the empty branch has to do it by hand. That needs a quick check.

I'll track with a boolean whether any SPACE group was filled during the loop. If none was, I'll call showContent() and ptrLv.onRefreshComplete(), the same pair the empty branch uses. I could fold this into the outer condition by filtering first, but a flag keeps the loop as it is. A test should cover a list with only non-SPACE groups and check that the refresh ends and the adapter is left untouched. It should also check that a list with a SPACE group still fills as before.